In DesktopPaint, the handlers onStartedDraw, onIndicated and onStoppedDraw store the result of adjustLocation in a local array named `o`. That name is cryptic, and its single letter is easy to misread as a zero next to the indices. The variable should get a descriptive name so the coordinate handling reads clearly. Behaviour must not change.

Each of the three handlers logs the incoming coordinates and calls adjustLocation(x, y). Each then overwrites x and y from index 0 and index 1 of the returned int array, which is currently held in a final local called `o`. After that, onStartedDraw goes on to its overlay-permission handling, onIndicated calls drawLine, and onStoppedDraw continues with its drawLine-based stopping logic. The name `o` says nothing about what the array holds. Next to `o[0]` it also looks a lot like a zero. I'm renaming it to `location` in all three places so they stay consistent.

The change is confined to the local name. The call, the index order and every later use of x and y stay as they are. Other methods in the file may use the same pattern, so they probably need a quick look. A test only has to confirm that the adjusted coordinates still reach drawLine unchanged, so the existing drawing tests should already cover this.